The banner code in AdManager is hard to read because of its names. The two static fields holding the floating window's layout parameters and its window manager are called p and m. The int that showBanner takes is called fireKeyCode, though it is only ever used as the window gravity, for example TOP | CENTER_HORIZONTAL. Anyone calling showBanner or changing the floating window has to read the body to learn what these mean. Please give them descriptive names and fix the doc comment to match, with no change in behaviour.

Today showBanner first calls removeBanner, so only one floating container exists at a time. It then builds a fresh WindowManager.LayoutParams into the static p and gets the application's WindowManager into the static m. It sets the type to TYPE_PHONE, the format to RGBA_8888, the flags to FLAG_NOT_FOCUSABLE, the gravity to the fireKeyCode argument, x and y to zero, and width and height to WRAP_CONTENT. It then adds viewContainer to m with p. removeBanner uses m.removeView to take the container down. The argument name fireKeyCode hints at key handling, but all it does is set p.gravity, and the doc comment has to explain that oddity. The single letters p and m say nothing about what they hold.

The fix is a pure rename. p becomes layoutParams, m becomes windowManager and fireKeyCode becomes gravity. The doc comment then simply says that gravity places the window. I keep both fields static and keep the order of operations. I also could have made the params a local, since only showBanner builds and uses them. I choose not to, because that changes structure in what should be a naming-only pass. windowManager has to stay a field anyway, because removeBanner reads it. Java parameter names are not part of the method signature, so callers of showBanner(Activity, int) need no change. The fields are private, so nothing outside the class can refer to them. I still need to check that every use inside the class is renamed, including any in the parts of the file I have not edited. The compiler will catch any I miss.

The other edge cases do not change. removeBanner wraps the removal in a try/catch and clears viewContainer. If it runs before any banner is shown, viewContainer is still null, so it never touches windowManager. The Chinese inline comments describe what each setting does and stay valid, so I leave them as they are.

The same cleanup is happening elsewhere in the code, such as the clearer names in XActivity, so this fits one consistent readability pass. No new behaviour needs testing. A check is still worth having: showing a banner with a given gravity should place the window there, and calling removeBanner afterwards, or calling showBanner twice, should leave at most one container attached. That confirms the renamed fields are still wired together correctly.